In UnitDetailsScreen, several names say the wrong thing about what they hold. The ImageView built from the image passed into the constructor is called experienceIcon. It is used as the unit's picture: it anchors the separator line, the framed box and the weapon slot grid. The key handler names its two parameters playerId and controllerId, but they are really a key code and an action, and the switch runs on the action. These names mislead anyone reading or changing the screen. They should describe what the values are, and behaviour should stay exactly the same.

Right now the screen keeps an ImageView called experienceIcon, built with the expId style and the image handed to the constructor, and adds it as a child. It has nothing to do with experience. Its bounds place the grey separator line above the picture in one draw path. They also set the rectangle for the framed box, through sx, sy, sw and sh. In mode 1 they are the origin for the five weapon slot squares, offset by slotOffsets. So in practice it is the unit's picture, and I will call it pictureView.

The keyPressed override has the same problem. Its parameters are named playerId and controllerId, but it switches on the second one and checks for 0 and 2. Those are action codes, not controllers. When those cases fire and detailsButton is present, it forwards the event there, and otherwise it calls selectNextWeapon. In the fall-through branches it forwards to super. Renaming the two to keyCode and action makes the switch read as what it is.

Other screens in the same area are being cleaned up in the same way. WeaponSlotsScreen's handleKey gets keyCode and action, and its handleEvent argument becomes data. BrowserScreen2 renames footerStyle to detailStyle because it styles the detail panel. Using keyCode and action here keeps the whole key-handling chain consistent. That includes the forwarding to detailsButton.keyPressed and to super.keyPressed, which should use the same order and meaning. I could have picked a name like unitImage, but pictureView keeps a role-plus-widget naming like the sibling fields detailsButton and repairButton, even though those are TextViews.

This is only renaming. The argument order passed to detailsButton and to super stays the same. Every getBound call keeps the same indices, and the arithmetic with the -1 and +2 adjustments does not change. The addWidget order is unchanged: back button, picture, details button, repair button. The constructor's expId parameter also keeps its name. It is only used as the picture's style id, so it is left alone this time, though it could be revisited.

The edge cases are all about not missing an occurrence. Every use of the field in the draw method has to be updated, including the one inside the mode 1 slot loop. Every use of the old parameter names inside keyPressed's longer middle section also needs checking, because a leftover reference would not compile. Any subclass or caller that reaches this field probably does not exist, since it is private, but a search is cheap. The keyPressed signature is an override, so only the parameter names change, not the types.

A behavioural test should pin down that nothing moved. The weapon slot boxes in mode 1 should be drawn at the same absolute positions relative to the picture's bounds. Sending action 0 or 2 with detailsButton present should still return whatever detailsButton returns. Unhandled actions should still reach the superclass handler. A clean compile plus those checks is enough for a change that only renames things.